Accepting a call, and requesting an audio/video room, can crash the app when the server returns a successful envelope without a data payload, or when the room's chatroom object is missing. The accept-call path should quietly ignore a success response with no data, matching how starting an audio call already behaves. The room request should tell listeners the request failed when data is absent, rather than crashing. A malformed but "successful" reply must never bring the app down.

In the accept-call handler, `onNext` checks `response.isSuccess()` and then calls `response.getData().getSuccess()` without a null check, unlike startAudio. A success envelope with null data therefore dereferences null and crashes. For accept, I follow startAudio's approach: bind `getData()` to a local and return if it is null. The `getSuccess()` check, and `stopCall` with the data's error message, then both work from that local. In the room-request handler, `audioVideoResponse` is also dereferenced directly. There I post `false` on `key_request_audio` and return when data is null, so whoever is waiting on the request gets an answer. I also make the chatroom lookup null-tolerant with `getChatroom()?.getId()`. A null chatroom then goes down the same early-return path as a null id.

That early return still leaves `rcRoomId` stored and posts nothing to `key_request_audio`. I keep that behaviour and widen the comment to cover a null chatroom as well as a null id. The `else` branch here still calls `response.getData()` again rather than the local. It is reached only after the null check, so it is fine, though it is probably worth a look. Tests should cover three cases. First, an accept response with success and null data neither crashes nor calls `stopCall`. Second, a room request with null data posts `false`. Third, a null chatroom neither crashes nor posts `true`.